The merchant registry and the content-URI holders now use a new naming for merchant body matching and for the SMS and reply URIs. The message model still uses the old names, so it no longer lines up with them. It should follow the new naming without changing how messages are built.

When a message has body text, the model looks up a per-merchant object with MerchantRegistry.getExtractor(merchantId) and calls extract(bodyText) on it, inside a try. It passes the resulting MatchResult to SmsGuardFormatter.highlightContent and getDetailText. It then loads replies by querying ReplyUris.REPLY_URI for "sms_id=" + id, ordered by "date DESC". The registry now exposes this step as a matcher with a match method, and the URI holders use camel-case fields. The other call sites (ImportSmsTask, RestoreSmsTask, the favorite adapter, the SMS activity) are moving to the new names as well. This class has to follow them, or it will probably stop compiling.

I am only updating names here, not keeping old aliases around. Nothing else should change: same arguments, the same surrounding try, and the same projection, selection and sort order. A test should check that a message with a known merchant body still gets its highlighted body and detail text, and that its replies still come back newest first.